The agrotechny creation screen has three rough edges. In the weight field etJgqzl, only a lone "." gets a leading zero, so input like ".5" stays as ".5". Deleting attachments goes wrong because the delete logic assumes five upload slots while the screen should allow four. And a file upload starts with no progress dialog, so the user gets no feedback while it runs.

The weight field's text watcher checks s.toString().trim().substring(0).equals("."). substring(0) returns the whole string, so the check only matches when the text is exactly ".". Pasted or autofilled text such as ".5" never gets the zero. Testing with startsWith(".") covers the single dot and any longer value that begins with a dot. Prefixing "0" and moving the selection to the end stay the same. A test should show that ".5" becomes "0.5" and that "." becomes "0.".

In onDelete, the adapter position is one past the list index while there are fewer files than the maximum, probably because an add slot takes a position. Once the maximum is reached, the position is the index itself. That threshold and the value passed to mUploadDataAdapter.replaceData are both 5. They need to be 4 to match the intended limit, and the comment should say four too. I still need to check that wherever files get added uses the same limit, or the positions drift. Deleting from both three-item and four-item lists should remove the right entry. Finally, dialog.show() goes before fileUpload is called. I need to confirm the success and error paths dismiss the dialog.